The preference helper still relies on the old `tj.alif.mobi.utils.SettingsUtils` and on its Java-style `getInstance()` and property accessors. `SettingsUtils` now lives in `tj.alif.mobi.core.common.utils`, and it exposes `instance` with explicit getter and setter methods. The PIN code and auth token preference extensions need to keep working against it so callers can read and write them through `SharedPreferences`.

The `pinCode` and `authToken` extension properties on `SharedPreferences` do not store anything themselves. They delegate to `SettingsUtils`, currently through `SettingsUtils.getInstance()?.pinCode` and `SettingsUtils.getInstance()?.authToken`. That class now sits under `tj.alif.mobi.core.common.utils`. There it offers an `instance` property and explicit `getPinCode`/`setPinCode` and `getAuthToken`/`setAuthToken` methods. So I repoint the import and call those methods. Callers elsewhere are moving from `PreferenceHelper.getPinCode(prefs)` to `prefs.pinCode`, which is why these extensions have to compile against the relocated class.

The behaviour should stay exactly as it is. When `instance` is null, the PIN getter still returns "" and the setter silently writes nothing. The token setter still passes `value.toString()`, so a null token comes back as the text "null". I'm only changing the accessor call shape here, not that conversion. Tests should confirm that the PIN round-trips through `SettingsUtils`, that the PIN getter returns "" when `instance` is null, and that the token round-trips as it does today. Other files still importing the old `SettingsUtils` path probably need the same update.